AdhanSettingsLayoutBinding, like several sibling binding classes, does not fit the standard androidx data binding API. It calls and overrides methods with unclear one-letter names and imports IncludedLayouts from app.core2. The bindings should use the real ViewDataBinding contract so they compile and child bindings refresh properly.

Right now the class clears mDirtyFlags under its lock and then calls E() on divider2 and divider. It overrides R(Object) to return true and imports IncludedLayouts from app.core2. None of these names match ViewDataBinding. The child calls should be executePendingBindings(). The override should be setVariable(int variableId, Object), keeping its current body. The base class also requires onFieldChange(int, Object, int). This layout observes no fields, so that override can simply return false. Once the app.core2 import is gone, IncludedLayouts should probably resolve through the base binding type, but I still need to check that sIncludes compiles.

The same renaming has to happen in the sibling bindings: PrayerDstJuristic, DuaaList, GeneralToolbarAd, AyaHeader, MainActivity and SurahPage. Some of them also get executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming rather than adding adapter shims, because shims would keep two parallel APIs. A test should inflate this layout, call executePendingBindings on the parent, and confirm that both divider bindings stop reporting pending bindings.